The activity code has leftover noise that lint and IDE inspections flag. It casts the results of findViewById even though the call is generic and infers the view type, and it nulls a field just before reassigning it. These should be cleaned up, with no change in behaviour.

In FacePointActivity the face view is fetched with an explicit cast to FacePointImageView. With a compile SDK where findViewById is generic, the cast adds nothing, because the target type is inferred from the field. I will drop the cast instead of suppressing the warning. The same cleanup applies to BannerActivity's WidthImageView and TextView lookups. The fields are probably declared with those concrete types, which inference needs, so that still needs a quick look.

In the scaling branch the code recycles the old bitmap and sets `bitmap` to null, then on the very next line assigns `scaledBitmap`. The null store is dead, so I will remove it. The guard `scaledBitmap!=bitmap` stays as it is, so the bitmap that is still in use is never recycled. After the change, the saved JPEG, the displayed image and the error path on a failed decode should all behave exactly as before. A compile plus a manual load of an image that needs scaling is enough to confirm it.